The Dio channel group offset check lacks test coverage for two cases: a mask in the high bits, such as 0xFF000000 with offset 24, and an offset that does not fit its mask. A correct high-bit group must not be reported, and a mismatched one must be. Coverage is needed to keep both behaviours from regressing.

The test class already checks each rule factory through assertOneResult, which loads a console project and expects exactly one result with a given EValidationResultId. The Dio channel group offset rule, DIO_CHANNELGROUP_OFFSET, is probably not covered for the case that matters most. A mask of 0xFF000000 reaches the sign bit of a 32-bit int, so any shifting or signed comparison in the offset computation could go wrong and produce a false report on a correct configuration. I want one project holding both a correct high-mask group and a wrong one. That way one test pins down both directions: the high mask with offset 24 is accepted, and a mask of 12 with offset 0 is reported, since 2 is the offset that fits it.

The project file, DioHighPortMask.dpa under /console/Dio, needs to exist with exactly those two groups. If the high-mask group is also reported, the one-result assertion fails, which points to the rule code needing a fix. I will check that against the rule implementation rather than assume it is correct. The Javadoc states the expected offsets so the intent is clear.